When an app's anonymous API call is over its rate limit, the grant check still reports the call as allowed and only sets the limit variable to 0. Callers that read only the boolean let throttled calls through. A throttled call should be reported as not granted. The check should also work when no HTTP method or environment is given.

Today, in the grant check, `limiting(env, po.getApiKey(), ...)` throws when a call is over its limit. The catch only adds the variable `limit` = 0, so `data` keeps whatever it had, which is probably true at that point. I will set `data` to false in that catch so the answer itself says "denied". The test for `hasAnonymousApiGrantOfApp` should then check `$.data` is false and `$.variables.limit` is 0.

Two related problems in the limiter. First, building a `RateLimiter` and then calling `put` lets two threads each make one for a new apiKey. One overwrites the other, so two limiters briefly split the budget. `computeIfAbsent` on `rateLimiterCache` keeps one per key. That assumes the cache is a map that does this atomically, which I still need to check. Second, `getLimit` calls `env.contains("prod")`, which throws on a null env. I will guard it with `StringUtil.isNotBlank` so a blank env falls through to the test limit.

In the provider, `httpMethod` becomes optional to match its API doc.